The spawner code that places missiles, enemy planes, turrets and bombers uses meaningless names for parameters and locals: paramInt, paramArrayOfint, paramArrayOfObject, arrayOfChar, and an arrayOfInt that means something different in each branch. This makes the placement logic hard to follow and easy to misread, especially where shuffled slots are indexed into ratio tables or lane arrays. I want these names replaced with ones that say what each value is: a row and its y position, a message id and its args, the label characters, the shuffled slots, the grid cells, the lanes. Behaviour must not change at all.

Right now spawnRow takes an int array and an int. It walks the array, and for each nonzero entry it pulls a HomingMissile from the shell pool, sets its type from the entry, and places it in a 60-pixel column at a y offset. handleMessage switches on its int argument. One case turns a label's 'A' characters into slot indices and shuffles them. Another reads rows out of AnimTable.frameData. A third shuffles the six lane indices for the bombers. None of this is broken, but several arrays are called arrayOfInt or arrayOfChar and every int parameter is paramInt. Inside the same method, arrayOfInt is a shuffled slot list in one branch, a grid row in another and a lane permutation in a third. Someone reading the column and edge arithmetic has to keep track of which one is meant.

The fix is renaming only. In spawnRow the array becomes row and the int becomes y, because that int is only ever used as the y coordinate, or y + 30 for size factor 2. In handleMessage the parameters become what and args, which matches how the int drives the switch and the log line. In the label branch the character array becomes chars, and the shuffled result becomes shuffled. That keeps it distinct from slots, the array it is built from, and the distinction matters because both exist at once. The frameData row becomes cells, since its entries are cell codes 1 and 2. The bomber permutation becomes lanes, which matches the comment about picking four of six lanes. The same kind of renaming is going on in the sprite classes alongside this one, so the naming style stays consistent.

I could also pull the repeated PlaneGameView.getInstance().currentPage chains into locals, or rename single-letter counters like j, k, m and n. I'm leaving those alone. The counters are reused across branches, k in particular, and renaming them risks a shadowing mistake. Extracting locals is a structural change, not a naming one. Keeping the work to parameter and array renames means every edited line can be checked as a pure substitution.

The edge cases are about scope. In the bomber case, lanes is reassigned from EngineUtil.shuffle's return value, so both the declaration and the reassignment need the new name. In the slot branches, every shuffled[j] inside a speedRatios index and every shuffled.length in the bomb-enabled threshold (j >= shuffled.length - bulletTable.height) has to change together. If one is missed it fails to compile rather than silently doing the wrong thing, because the old name no longer exists in that scope. I also have to make sure the new names don't collide with any field on EffectSpawner or SceneNode, such as a field called row, y or cells. That still needs a look, because a local would shadow a field quietly.

Nothing else has to change. The methods keep their signatures apart from parameter names, and Java callers don't depend on those. handleMessage is an override, and parameter names there don't affect dispatch. The log text "onCallBack : " stays the same.

For testing, what matters is that output stays identical. For a given bulletTable and label, the spawned EnemyPlane positions, tracking flags and bombEnabled flags should match what they were before. spawnRow should still place a size-factor-2 missile at i * 60 + 60 and y + 30, and other missiles at i * 60 + 30 and y. The turret grid should still put code 1 at n * 80 + 40 and code 2 at n * 60 + 60, 30 lower. A compile plus a spawn run with a fixed seed, compared with the previous run, would pin this down.